The split-install session state type is called `Listener`, and its fields have names like `touchEvent`, `backEvent`, `start` and `end`. These names say nothing about what the data holds, so the install progress code is hard to follow and easy to misuse. The type and its fields should carry names that match their meaning: session id, split file intents, bytes downloaded and total bytes.

In `ZipJob`, `notifyProgress` and `notifyInstalled` cast `primary` to `Listener` and post a `ResultDispatchTask` to the host's handler. `notifyInstalled` passes code 5. That task rebuilds a fresh state object from the source's fields and dispatches it to the host. The value being passed around is really a split-install session state snapshot, not a listener. The fields are read out as `touchEvent`, `backEvent`, `start` and `end`, and the constructor is called with `touchEvent` first and `backEvent` last. With those names it is easy to pass arguments in the wrong order without noticing.

I am renaming the class to `SplitInstallSessionState` and its fields to `sessionId`, `splitFileIntents`, `bytesDownloaded` and `totalBytesToDownload`. This is a pure rename, so behaviour stays the same. Every user has to change with it: the two casts here, `ResultDispatchTask`'s field, constructor and `run`, and `ReceiverWrapper`'s `fromBundle` call. Other references probably exist elsewhere and still need checking. A test should confirm that a dispatched state keeps the session id, the byte counts and the intents, and that the request code is set to the value passed in, such as 5 on install.